The insets listener reads a default code from the selection screen in one of its branches and never uses it. That value, and the import it needs, are dead weight. They tie the listener to an unrelated activity for no reason. Remove them without changing inset handling.

InsetsPadding switches on a case value. In case 1 the first thing it does is assign SelectionActivity.DEFAULT_CODE to a local, defaultCode, which nothing in that branch reads. It then goes on to take the system bar and display cutout insets. The only reason the SelectionActivity import exists is that assignment. The listener itself never needs anything from the selection screen. It is pure leftover coupling.

I'll drop the local and the import and leave everything else in case 1 alone, including the null-check-style getClass calls and the insets lookup. The ArzdigitalFiatWidgetConfigureActivity import is probably used elsewhere, so I'll keep it unless the compiler says otherwise. Reading a static constant may trigger class initialization, but an initializer doing something meaningful for this listener seems unlikely; I'll still confirm that nothing depends on it. Padding behavior shouldn't change, so existing inset tests should keep passing. A test could check that repeated dispatches don't accumulate padding.